The accounts route and its sibling routes import types from unclear packages such as f0, l0, p, sm and z3. They should instead use the real Compose, coroutines and navigation types (sheet state, scaffold state, composer, animated scope, coroutine scope, nav controller, back-stack entry). That way the routes build against the actual libraries and read clearly.

Today this route file pulls c2_2 and l2_2 from f0, l_2 from l0, d_2 from p, l0_2 from sm, and y_2 and m_2 from z3. These names are unclear, and the route then passes them straight through to MainScreen. What they stand for is ModalBottomSheetState, ScaffoldState, Composer, AnimatedContentScope, CoroutineScope, NavHostController and NavBackStackEntry. I will import those real classes under import aliases that keep the current short names. The alternative is to rename every use across the many route and menu files, which touches far more code for the same result. With aliases, the signatures and bodies here stay the same.

Other files need the same import swap: the account bar, calendar, features, bottom sheet, notifications, profile, auth, dashboard and menu handlers. Where a call relied on the old type's method names, the call must move to the real API. For example, Z() on the nav controller becomes popBackStack(). I still need to check whether u.i_2, which other route files import, should get the same treatment. The test that matters is that everything compiles and that this route still hands every dependency unchanged to MainScreen.